In the forward branch of FeedScreen's command handling, the local AlertMessage is called `data`. That name is vague and says nothing about the object it holds. Rename it so the forward path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When forwardCommand fires, the handler builds an AlertMessage in a local named `data`. It sets messageType to 160, puts selectedFeed into news and sets rubricName to "My RSS Feeds", then passes it to owner.showFeedSelector(this, data). The name `data` hides the fact that this is an AlertMessage being handed on for forwarding. Calling it `message` matches the type and makes the call to showFeedSelector read naturally.

This is a local rename only. The variable lives inside the forwardCommand branch, so nothing outside that block refers to it and no other file needs to change. I keep the field assignments and their values as they are, including the constant 160 and the rubric string. I keep the showFeedSelector call the same too, so runtime behaviour doesn't change. I don't go on to name the 160 constant or tidy other branches, since that would widen a cosmetic edit. No new test is needed. Any existing check that forwarding still calls showFeedSelector with an AlertMessage carrying selectedFeed should keep passing.